The seller "new goods" list misbehaves when paging. Scrolling to the bottom can start several requests for the same page at once, and it keeps asking for more pages after everything has been loaded. The "load more" footer disappears about one page too early. Failed requests give the user no feedback. The scroll listener in the host activity also gets the wrong header height. The list should request each page exactly once, stop when all records are loaded, and hide the footer only when nothing is left. Errors should be shown, and the correct header height passed on.

Right now the scroll listener calls getNewProduct() whenever the last item is fully visible and the user is sliding toward the end. Nothing tracks whether a request is already running, and nothing checks whether every record is already loaded. Repeated scroll events at the bottom can therefore fire overlapping requests for the same index. It also keeps requesting after listNew has reached iAllRecordNums. I'll add an isLoading flag, set just before handSearch.request and cleared in both ProcessStatusSuccess and ProcessStatusError. The load condition then becomes isSlidingToLast, no request in flight, and listNew.size() less than iAllRecordNums. Because the flag is cleared on error as well, a failed page stays retryable instead of blocking paging for good.

The footer test is off. It hides the footer when iAllRecordNums <= listNew.size() + 10, which means it hides while up to ten records are still missing. I'll compare directly against listNew.size(). This now matches the new guard in the scroll listener, so the footer stays visible exactly as long as more data can load.

The error callback is empty today, so failures pass silently. I'll show errorMsg with CommonUtils.showShortToast. Separately, the header is inflated and its getHeight() is read right away, before layout. That probably returns 0, so SellerHomeFragmentActivity.setChangeListener gets a useless offset. Calling header.measure(0, 0) and passing getMeasuredHeight() gives a real value without waiting for a layout pass. It is an unspecified measure, so a header whose height depends on its parent's width could still come out slightly off. I also plan to construct the HandlerThread with true instead of false. I haven't confirmed what that second argument controls, so I need to check HandlerThread before relying on it, probably a progress indicator.

One edge case: the ProcessStatusSuccess handler can throw while parsing JSON. isLoading is cleared at the top of that handler, so a parse error won't lock paging. For testing, I want to check that fast repeated scroll-to-bottom events trigger only one request per page. No requests should go out once listNew.size() reaches iAllRecordNums, and the footer should be hidden exactly then. An error should show a toast and still allow the next scroll to retry.